The running total shown under the question-type list is wrong when questions are worth fractional points, such as half a point each: the fractional part is dropped. The total should reflect the exact sum of count times score across all rows. Whole-number totals should still read cleanly, without a trailing ".0", next to "分".

getTotalScore keeps an int accumulator and does `totalScore += count * score` for each row. Compound assignment narrows silently, so if score is fractional (probably a double or float on TemplateInfo, which I should confirm), the running total is truncated after each row's product is added. Several half-point rows are then undercounted. The edit handler writes that int straight into totalScoreView followed by "分". Rounding each product would not fix this. The total itself has to be a double, so I change the return type and the accumulator together.

Printing a raw double would show "22.0分" for ordinary whole-point totals. So I format the value with StringUtils.formatNumber from the framework util, which probably drops a trailing zero fraction; I need to check exactly what it outputs. A null or empty list still gives 0. Any other callers of getTotalScore that expect an int need a look. Tests should check that 5×2 plus 3×4 shows "22分" and that three questions at 0.5 show "1.5分".